The project does not build. Across the app, view IDs are looked up as `R.Id.something`, and the generated resource class exposes them under the lowercase nested class `R.id`. That affects the refund delivery detail adapter, the refund goods selection adapter, the wholesale list screen, and the ButterKnife view binders that go with them. Every `findViewById` call, `@Bind` and `@OnClick` annotation, and `switch`/`if` comparison on view IDs needs to resolve against the real generated IDs, so the code compiles and the screens bind their views again.

In this adapter, `getView` fills `holder.detailsLayout` by inflating `R.layout.item_orders_managment` once per entry in `model.specDetail`. For each one it looks up the line view and three price/detail TextViews through `R.Id.listView_orders_new_*`. The `ViewHolder` fields are annotated with `@Bind(R.Id.…)`. Android's generated `R` class puts view IDs in the nested class `id`, all lowercase, so `R.Id` does not resolve and every one of these references fails to compile. The layout references like `R.layout.item_orders_managment` already use the right casing, which points to a mechanical casing error limited to the ID class.

The fix is to switch each `R.Id.` to `R.id.` and leave the field names, ID names and logic alone. I don't want to rename resources or add an alias, because the XML IDs themselves are probably fine and only the Java qualifier is wrong. The same mistake runs through `RefundSelectGoodsAdapter` (its bindings and its `onClick` comparisons for `addBtn`, `subtractBtn` and `listView_orders_new_price3`), `WholesaleListActivity` (its `@Bind` and `@OnClick` values, the `switch` cases, and the `findViewById` calls for `title` and `label_view`), and the `$$ViewBinder` classes that ButterKnife generated from them. Those binders have to change in step, or they will keep failing too. `switch` cases need compile-time constants, and `R.id` fields qualify the same way the intended ones would.

There is no behaviour to test beyond compilation. A build confirms that every reference resolves, and a quick run through the refund delivery detail list and the wholesale screen should show views binding without a missing-view failure from `findRequiredView`. Afterwards I should search for any remaining `R.Id.` in files I haven't touched yet.